A product can't currently carry the lists of products shown alongside it, such as "You may also like", each with its title and translation key. Overlay images on products also don't record where they sit relative to the product image. `metaField` can come back null. The product model needs these so product screens can render related-product rows and place overlays correctly.

Right now `Product` has no way to hold a titled set of related products. `OverlayImage` only knows its url, `scalePercentage` (default 100) and `square`, so there is no placement. `metaField` is the odd one among the string fields: `description` and `tags` default to "", but `metaField` has no initializer, so a product parsed without it hands callers null. I'll default it to "" like its neighbours. For the related lists I'll add a small nested static class on `Product` with `widget_title`, `translate_key` and `widgetProductList`. The underscore names probably follow the incoming JSON keys, so the fields keep those names.

The product list starts as an empty ArrayList, and `getTranslate_key` returns "" instead of null, so a row adapter such as `WidgetProductAdapter` can use them without null checks. `getWidget_title` may still return null. On `OverlayImage` I'll add an int `position` where 1 means start, 2 means end and 3 means middle. Any other value, including the default 0, needs a defined fallback in the drawing code, and that code still needs a look. Tests should check that a product without these fields yields "" for `metaField`, an empty widget product list and an empty translate key.